Application engines each spell out their own identifier, where every name equals one string and the type is 4. VelranoApplicationEngine repeats this as an anonymous class. Identifiers should come from one shared, reusable implementation so the pattern is written once and stays consistent.

VelranoApplicationEngine builds its identifier as an anonymous Identifier. getName, getShortName, getQualifiedLongName and getQualifiedShortName all return NAME, and getType returns 4. VelranoLauncher and VelranoEngine do the same thing through a package-private ApplicationIdentifier in com.selbedor.velrano, which hard-codes type 4. That class can't be reached from velrano packages or from other modules. Local properties also want an all-one-name identifier, but with type 0. So I'm turning ApplicationIdentifier into a public DefaultIdentifier in velrano.core.defaults that takes the type as a parameter. I'm not widening the old class in place, because it lives in com.selbedor.velrano rather than the velrano core, and a fixed type wouldn't serve the other users.

In this file I replace the anonymous class with new DefaultIdentifier(NAME, (short) 4). VelranoLauncher and VelranoEngine switch over too, and DefaultProperty uses type 0. A test should check that every name accessor returns the given name and that getType returns whatever short was passed, both 4 and 0. It should also confirm the engine's identifier still reports NAME and type 4.